The entity-building code in the grid procedures uses a different set of local names in each class. This one uses l_GXM4RootCol, obj_list, i1 and e1. Others use outEntity1, lst5, __entities, gxte5, sub1 or clsgxguid for the same roles. The names are unclear and vary from class to class, so it is hard to read these procedures side by side or see that they do the same thing. I want the collection-to-entity code in this class renamed to match the others, with clear, shared names. Behaviour must not change: the same Gx_Output contents, in the same order, and the same handling of exceptions.

Today execute(IPropertiesObject) in sdemergencia_level_detail_gridtelefonesdestaque builds a single-slot array named l_GXM4RootCol holding an empty collection. It parses Prm_UsuarioId, start, count and gxid, then calls the typed execute overload. If the slot is not null, it turns each SdtSDEmergencia_Level_Detail_GridTelefonesDestaqueSdt_Item into an SDEmergencia_Level_Detail_GridTelefonesDestaque entity through sdttoentity and appends it to obj_list. Finally it sets Gx_Output. An ArrayIndexOutOfBoundsException is swallowed, which leaves Gx_Output unset while the method still returns true. There is no bug to fix here. The problem is only that names like l_GXM4RootCol, i1 and e1 say nothing and differ from the sibling classes.

I am renaming only. The output holder becomes aP4, which is what the GridTelefonesTodos class already calls it and which follows the position of the output argument. The list becomes entities, the loop item becomes item and the created entity becomes entity, so the same names read the same way across the grid procedures being aligned together. I could pull the loop into a shared helper, but the item types differ per class and each entity type name is a literal. That would be more than a rename and would risk changing behaviour, so I leave the structure as it is. The raw generic array creation, the null check, the ordering and the empty catch all stay exactly as they are.

Nothing outside the method refers to these locals, so nothing else has to change for this class. A test should show the same behaviour before and after the rename. With N items, Gx_Output holds N entities in collection order. With an empty collection, Gx_Output is an empty list. If the call throws ArrayIndexOutOfBoundsException, Gx_Output is still unset and the method returns true.